When a request fails on the help tool screen (loading items and related calls), the app quietly stops the spinner and shows the user nothing, so failures look like an empty screen. The error's message should reach the user instead. The same applies to bill loading.

Right now HelpToolViewModel's onError handlers for its RxJava subscriptions only call setProcessing(false), in some cases after logging via Logger.log with "itemsGet.onError.". The processing indicator goes away, but the user gets no sign that anything went wrong. The view model probably inherits postMessage from HelpToolBaseViewModel, the same channel used elsewhere for user-facing text, so in each onError I'll call postMessage with the throwable's message before turning processing off. I'm keeping Logger.log where it already exists, since posting is for the user and logging is for us.

Throwable.message is nullable, so I fall back to an empty string rather than passing null. Whether an empty message gets shown as a blank toast or is skipped depends on how postMessage's observers treat it, and that still needs a look. BillsViewModel's API-error branch has the same silent failure and gets the same treatment. A test should force each call to fail and check that the posted message matches the throwable's message and that processing ends false.